LearningParticipationAdapter still calls its base adapter and the image loader with extra trailing arguments (null, 1, null and 2, null) that do not fit the plain API other adapters now use. It should use the ordinary no-argument constructor and the three-argument loadImage so it builds cleanly and matches the rest.

The constructor now calls super(null, 1, null), and the cover image loads through ImageLoadUtils.loadImage(imgCover, path, false, 2, null). Those extra arguments look like a mask plus a trailing null tacked onto the real parameters. ColumnReviewAdapter, BroadcastInformationAdapter and RecentLiveStreamAdapter are moving to super() and loadImage(view, url, false), so this adapter should do the same. I could keep the masked forms with a bridge overload, but that keeps an unclear calling convention alive. Calling the plain no-argument constructor and passing false directly is clearer and consistent.

Behaviour should not change. The adapter still starts with no items. A null item or a null getColumnPicPath() still loads "" and never null. The two-colour duration text and the title are left alone. I should check that BaseQuickAdapter really has a no-argument constructor and that ImageLoadUtils has a three-argument loadImage. A test should confirm that a null item binds without a crash and passes an empty string to the loader.